The Robolectric tests that drive screens against the stub shop server rely on two separate helper classes, SignedIn and Screens, for signing in, building deep links, following the next started screen and finding views by text. Each test has to qualify every call with the helper's class name, and the helpers live apart from the ServerTest base class that all these tests extend. The tests should reach these helpers directly as members of the base class, so every screen test reads the same way and has one place to look.

Right now ShippingAddressTest, like LogoutTest, AccountTest, AppPinTest and StartupTest, signs in through SignedIn.as(this, user, password), builds deep-link intents with SignedIn.link, follows navigation with Screens.next and Screens.started, and finds rows with Screens.withText. SignedIn.as takes the test instance, which shows it needs ServerTest state, so the sign-in helper belongs on the base class. Screens is a bag of static helpers that every ServerTest subclass already uses.

I am moving next, started, withText and a tap helper into ServerTest as protected statics, along with dialogMessage and toast. I am exposing the sign-in as signInWithStartupData(user, password), which still returns the token because AccountTest needs it for a follow-up order post, and adding link(path) beside it. Subclasses can then call these without a prefix. Keeping separate utility classes and using static imports would also drop the prefixes, but sign-in needs the test instance, so one base class is simpler. In this file the only changes are the calls in delete, addTwoDeleteOneLeavesTheOther and undoKeepsTheAddress. The private delete helper is static, so withText has to stay static.

Every other test that uses SignedIn or Screens has to be switched over in the same change. After that I need to check whether anything still uses those two classes, and delete them if nothing does. started still asserts the component class name after waiting for the next started activity, so the tests still catch navigation to the wrong screen. The tests themselves are the check: they should compile and pass with unchanged behaviour.